The call log screen's presenter no longer matches the code around it. The video-call API class, the cache singleton and the call log view contract have all been renamed or reshaped, so the presenter refers to things that no longer exist.

It needs to build and behave exactly as before against the current names. That covers loading the call history, dialling a number from the log, deleting an entry and editing a contact's remark. Until it does, the contacts module cannot build, and the call history screen cannot be shipped or tested.

CallLogPresenter still depends on DeviceApiImpl for getCallLogs, dial, deleteCallLog and setRemark. It uses CacheManager for remark lookups and reports to its view through showProgress, startCall, removeItem and onRemarkUpdated. It drives list state through showLoading/showEmpty/showError/showFailure and checks login with isNotLoggedIn(). None of the view methods appear in the CallLogView contract any more. That contract now extends StatusListView<CallLog> and offers showLoading(Boolean), showCallDetail(CallLog, CallInfo), setCallState(Int), showCallNumber(String?, String?), updateCallLogs and showStatus. So the presenter has to be rewritten against the current surface, with no change to what it does.

The mapping is mostly mechanical. The API field becomes a VideoCallApi. Its call-info-by-number call replaces dial, and changeRemark replaces setRemark. getCallLogs and deleteCallLog keep their names, which I still want to confirm on VideoCallApi. Remark caching moves to CacheData with the same findRemark/addRemark/removeRemark trio. Elsewhere CallPresenter reaches CacheData through an instance property. I want to check that the getInstance() form also resolves before relying on it here. Progress toggling becomes getView()?.showLoading(true/false). A successful dial goes to showCallDetail, removal to setCallState(position), and remark success to showCallNumber(hostKey, newRemark). setCallState is an unclear name for "remove this row", but it is what the interface exposes. The view implementation has to treat it as removal.

For list state I call the base primitives loading(true), empty(), error(msg) and failure() directly. BaseListPresenter is gaining protected showLoading/showEmpty/showError/showFailure wrappers over those same functions, so the old calls would compile. But the view now also has a showLoading(Boolean), and inside this class I want presenter-state calls and view-progress calls to read differently at a glance. Login becomes the isNotLoggedIn property, which the base class probably now exposes as a val; I need to confirm that.

The branching stays as it is. loadCallLogs shows empty for a null or empty result and otherwise shows the list. The dial path opens the call screen only when callInfo?.id is non-blank. The log entry comes from CallLogFactory.createIncomingLog(hostKey) and is skipped if that returns null. The hostKey!! stays where it is, after the existing guard. The progress indicator is hidden in both onFailure and onFinish, along with the "网络异常" toast. removeCallLog updates the view first and calls the delete endpoint only when item.time is non-null. In updateRemark, a missing cache entry is created with the current user's uid as fromUser. An existing entry is updated when the new remark is non-empty and removed from the cache when it is empty.

Beyond this file, the CallLogView implementation (probably the call log activity or fragment) has to implement the new method names. That includes actually removing the row in setCallState and refreshing the displayed name in showCallNumber. The new interface lives in the presenter2 package, so the presenter's view import needs checking. I also need to look for any other caller of DeviceApiImpl or CacheManager.

A test should pin down several things. A blank or null call id never reaches showCallDetail. showLoading(false) follows both failure and finish of dial and updateRemark. An empty call-log result leads to the empty state rather than showList. removeCallLog skips the delete request when time is null. The three remark cache outcomes (add, update, remove-on-empty) each happen before showCallNumber is called with the same hostKey and remark.